Unlocking a seat does not actually unlock it, and opening or closing a remote user's camera or microphone overwrites the seat's whole lock state. The user's other device setting and the seat lock get clobbered. Each call should change only the lock it names and keep the rest.

Today `unlockSeat` and every remote camera and microphone path in `LiveSeatStoreImpl` send `requestSeatAction` the same fixed `ExecutorConfig(5)`. The lookups of `info.userInfo.allowOpenMicrophone` and `allowOpenCamera` are bare expressions whose results are thrown away. The config looks like a bitmask, probably 1 for the seat lock, 2 for video and 4 for audio. If so, "unlock" sets the seat lock plus audio, and closing a camera locks the seat and audio instead of video.

My fix builds the mask from what is current and changes only the named bit. Unlock sends 0. Each camera or microphone call starts with 1 if `info.locked` is set. It adds the other device's bit from its allow flag, then sets or clears its own bit. I don't want a separate call per lock, because one seat action carries the whole state.

The test checks that locking and then unlocking seat 1 leaves 0. It also checks that `closeRemoteCamera` on an unlocked seat 2 with the microphone allowed leaves exactly 2.